A new UBB rendering view needs to be configurable from XML layouts: text, text size, text color, line spacing, paragraph spacing, letter spacing, first-line indent, max lines and selectability. Today the class that re-exports styleable attribute indices has no entries for this view, so code reading these attributes cannot reach them the way it reaches the other views' attributes.

The Styleable class re-exports R.styleable arrays and attribute indices as public static final fields, for example the AbstractExpandableTextView_maxlines, _textColor and _textSize entries. View code probably reads its XML attributes through these fields rather than through R directly. The new UbbViewNew view declares a styleable group with attributes ubb_indentNum, ubb_letterSpacing, ubb_lineSpace, ubb_maxLine, ubb_paragraphSpace, ubb_selectable, ubb_text, ubb_textColor and ubb_textSize. Nothing here exposes them yet, so I add the UbbViewNew int array and one index constant per attribute, following the existing pattern, instead of having the view reach into R.styleable.

The constants only alias R values, so the matching declare-styleable with these exact names must exist in the resources, or the build breaks. I keep the ubb_ prefix to avoid clashes with the existing textColor and textSize attributes. The view's constructor still has to read each index from the obtained TypedArray and recycle it. A layout test should set each attribute and check that the view picks up the value.